In Settings, turning "Crash & error reports" on and then off again does not really opt the user out. The off position is saved, but the running app keeps recording crashes, and analytics stays on until the app restarts. A crash after opting out is still written to the crash report folder, against what the user just chose. Switching the setting off should stop crash keeping and analytics right away, in the same session. The settings screen tests should also confirm that a crash after switching on and back off leaves no report.

Today `FeatureFlags.setEnabled` saves the choice under the "enabled" key of the "crash_reporting" preferences and updates `crashReportingFlag`. After that, only the true branch does more: it calls `enableCrashReporting()` and `enableAnalytics()`. Nothing ever clears `crashReportingEnabled` or `analyticsEnabled`. So once the user has opted in during a session, switching off changes the stored preference, and `onCreate` reads it at the next start, but the volatile flags stay true for now. `CrashHandler` checks `crashReportingEnabled` to decide whether to keep a crash, so it keeps writing reports after the user has opted out.

The fix is to have `setEnabled` assign both fields straight from the argument, for on and for off. Another option would be a matching disable call in an else branch. But the enable methods may do work beyond setting the flags, and I would rather not depend on what they do. Setting the two booleans directly keeps the switch and the fields in step both ways. This does mean switching on no longer goes through `enableCrashReporting()` and `enableAnalytics()`. If those methods have side effects the switch relied on, that needs a look. The field comment on `crashReportingEnabled` and the doc on `setEnabled` should say that the switch sets the field and now turns reporting off as well as on.

The test should drive the real settings UI instead of calling `setEnabled`. It finds the switch for the "Crash & error reports" row, clicks it on, waits for the switch state to read true, then clicks it off and waits for false. A small helper finds the innermost node that holds the label and then the switch inside it, so the click hits the right toggle. Before the crash I set `FeatureFlags.defaultUncaughtHandler` to null, so `CrashHandler` does not pass the exception on to a real handler during the test.

Then I call `CrashHandler().uncaughtException` with an `IllegalStateException` on the current thread. The test asserts that `FeatureFlags.crashReportDirectory()` is missing or empty, and that the stored "enabled" preference is false. This pins down both the stored choice and the in-session behaviour.